When the camera screen is resumed, it should re-run the content syncs on demand, letting each sync's own back-off decide whether it actually runs. Today that resume setup fails loudly instead. The player handle's status text also stays on screen forever. It should clear itself after it has been shown for a while, without wiping a newer message.

PlayerHandle already has a sync path that launches PlayerHandleFlagTask(this, true, null, 7) on the view model scope. That task skips work while its back-off holds, so calling it on every resume is cheap and needs no new gating. The resume setup for kind 14 throws today, so the screen cannot use it. I'll add syncOnDemand, which launches the same task, and have kind 14 call it only when the resumed flag is true. It leaves nothing to undo. The official templates and filters syncs should probably join later, but I'm only guessing at that, so I'll say so in the comment.

For the status text, I'll add clearStatusMessage(text), which runs compareAndSet(text, null) on statusMessageState. A delayed clear then only removes the text it was scheduled for, and a newer message survives. A test should check two things. A resume while back-off holds must not fetch. A stale clear must leave a later status in place.